When a background task built on the runnable base class throws, its error handler, onThrowableCaught, is supposed to log the failure and send it to the error reporter. It should use a consistent tag and messages that name the failing class. Today it cannot produce any of that text: the string-decoding helper it relies on has nothing to work with. So crash reports from these tasks come out broken or empty, or the handler itself fails. Caught throwables should once again produce readable, correctly tagged log entries and error reports.

In onThrowableCaught, every tag and message comes from decodeString, and every call passes an empty text and an empty params array. The static decodeKey table is also empty. Inside the helper, text.getBytes is called with an empty charset name, which should fail as an unsupported encoding. After that, reading params[0] from an empty array would go out of bounds anyway. What the helper's catch path returns in that case still needs a look. Either way, neither ErrorReporter.logMessage nor the two LogUtils.LogError calls can get a real tag or message. The only meaningful output is the class name appended by getClass().getName().

I want to keep decodeString and its contract as they are: a reverse flag, a text of per-character flags, and four params, the first two being start and length into decodeKey. I will not swap the calls for plain literals. Other classes such as KeyValueStore and ErrorReporter are getting their tables and encoded arguments filled in the same way. Keeping one pattern across the codebase is simpler than one-off rewrites. So I fill in decodeKey and give each call its encoded text and params. I also name the charset as ISO-8859-1. That charset maps each char below 256 to exactly one byte, so the \0/\1 flag characters survive as single bytes with no multi-byte surprises.

The bounds need care. Each text has to be as long as its length param: 12, 13, 3, 10, 20 and 17 characters. Each start plus length has to stay inside the 75-entry key. The longest reach is start 58 with length 17, which ends exactly at the end of the table, so nothing may be trimmed from it. The tag call uses the same arguments in all three places, {0, 12, 5, 4} with reverse set, so the logger and the reporter share one tag. The messages that wrap getClass().getName() keep their existing concatenation order.

A test should run a subclass whose safeRun throws, then call onThrowableCaught. It should check that no exception escapes, that the tag passed to ErrorReporter.logMessage and to both LogUtils.LogError calls is non-empty and identical, and that the message strings include the subclass name. A direct check that decodeString returns strings of the expected lengths for each argument set would catch any mismatch between the texts and the key table.